The main scaffold's routing still calls the old cellar screen entry points and old model fields. It matches the opened batch on its former id field, calls the batch editor, journal, calculator and batch list through CellarScreens, and reads the settings object from a preferences field. The batch model and screens have since been renamed and moved into BatchScreensKt, so the scaffold no longer lines up with them. Each route should again show its proper screen, and opening a batch should find it by its uuid.

Today ScaffoldContentLambda handles the batch route by walking the entries and picking the first Batch whose id equals batchId through E3.j_2.a. It then hands that batch to CellarScreens.batchEditor. The other branches switch on the route string. "ustawienia" reads date.preferences and builds the settings content. "dziennik" calls CellarScreens.cellarLog, and "kalkulator" calls CellarScreens.sugarCalculator. Any other value, including the "nastawy" fallback, calls CellarScreens.batchList. All of these names are out of step with the model and screens as they are now. Batch identifies itself by uuid; the batch chip selector compares and stores batch.uuid, and its display name is nazwa. The screens are BatchScreensKt functions: BatchDetailsScreen, EntryListScreen, SugarCalculator and BatchListSection.

I'll point each call straight at the BatchScreensKt function and keep the argument lists as they are: date, entries, batch, the back action and composer for the details screen, and so on. I'll switch the lookup to compare uuid, and read the settings object from date.observer, which is typed as the same l0.f_2 the settings branch already expects. I could keep CellarScreens as a thin layer that forwards to the new functions. That would leave two names for every screen, though, and hide which one is real, so I'd rather call the real ones directly. The route strings, composer group keys and the fallback stay the same.

One edge case: batchId must now carry a uuid. Whatever code builds the batch route probably needs a look, so that it passes uuid rather than an old id. The loop's behaviour when no batch matches stays unchanged, but it is still worth checking. Any remaining callers of CellarScreens need a look as well. A test should open a batch by uuid and see BatchDetailsScreen for that batch. It should also check that "dziennik", "kalkulator" and "ustawienia" reach their screens, and that an unknown route falls back to the batch list.